When composing a mail, the recipient suggestion list built from the device's contacts is supposed to offer the email addresses stored on those contacts. Today it reads the email rows through the phone-number column names, and the handler that receives the loaded results treats them as a list of contact objects rather than strings. Suggestions should come straight from contacts' email entries and show as plain address strings in the list view, so users can pick a saved recipient reliably.

The query against ContactsContract.Data.CONTENT_URI already filters on MIMETYPE equal to Email.CONTENT_ITEM_TYPE. But the projection asks for Phone.CONTACT_ID and Phone.NUMBER, and the loop reads Phone.NUMBER. This probably works only because the Phone and Email column constants both map onto the generic data columns underneath. Still, the code says "phone number" while reading email rows, which is misleading and depends on that shared mapping. I want the projection and the lookup to use Email.CONTACT_ID and Email.DATA, so the column names match the mimetype being queried. The existing null/empty check and the trim before adding to cList stay as they are.

The second problem is a type mismatch further down. The loader adds plain strings to cList, yet the handler for message -999 casts msg.obj to ArrayList<Contacts>. updateListView takes that same type and then calls toArray(new String[...]) to feed an ArrayAdapter<String>. Because of erasure the cast does not fail at runtime. The code is still wrong on its face and invites misuse. I'll change both the cast and the updateListView signature to ArrayList<String>. I'll also check whether anything else still calls updateListView with Contacts, or whether a Contacts import becomes unused.

Edge cases: a contact can have several email rows, and each one becomes a separate entry. Rows whose address is null or empty are skipped. A test should insert contacts with email data and also phone-only contacts, then check that only trimmed email addresses appear in the adapter.